The string-decoding helper on `StringDecryptor` is called through a one-letter method name, `a`, which says nothing about its purpose. Every call site, including the proxy system-property setup in `DetectorApiClient`, is hard to read and review. I want the helper to have a descriptive name so callers read clearly, with no change in behaviour.

When proxy settings are present, `DetectorApiClient` sets six process-wide system properties. The comment says these are the same ones `ApiClient` sets. All six keys and two of the values come from `StringDecryptor.a(...)` called with long constants, and the other values are the proxy hostname and port as a string. The calls work, but the name `a` gives a reader no hint of what the call returns. That is the whole problem. I leave the numeric arguments and the decoded strings exactly as they are and do not try to read them.

I rename the method to `decrypt` and update every caller, not just this file. The `ApiClient` proxy block probably uses the same helper, and other files likely do too. A Kotlin-only alias or wrapper would leave two names for one thing, so I rename outright and let the compiler flag any call site I miss. A test should check that `decrypt` returns the same results for these constants as `a` did, and that the six proxy properties still end up set with the configured hostname and port.